Asking the token to generate a DSA key pair with parameters it cannot use, such as an RSA public key encoding, should fail cleanly with a wrong-usage error. It should not add anything to the key ring, so callers never find a half-made key.

In generateKeyPair, the generation work sits in a try block whose catch of Throwable is empty. If something throws after r has already been assigned, the catch leaves r as it is. The code after it, where any failure is meant to end up as error 1, may then see a non-null r and carry on as though generation worked. That could leave a broken DSA entry in the ring or return it. The fix is to clear r inside the catch. Every throw during generation then takes the same failure path the comment describes. I'd rather do that than add DSA-specific checks on the parameter bytes, because it covers any exception, not just this one input.

The test makes a 512-bit RSA key, passes its encodePublicKey() output as the DSA parameters for a 1024-bit request, and expects SSLRuntimeException.WRONG_USAGE. I still need to confirm that error 1 maps to that reason. The test then checks that getKeyRing(SSLToken.ALL) holds exactly the RSA cert, so the failed call leaves no trace in the ring.